The red packet info request crashes when the server reply has no "msg" field, or has a 200 status but no "data" field. The listener should get an error callback instead of the app throwing, so a malformed response degrades gracefully.

Right now the response handler reads statusElement as an int, then calls msgElement.getAsString() with no null check. On a non-200 status it reports the error through the listener and returns. On success it calls jsonObject.get("data").getAsJsonObject() directly. Gson's get returns null for a missing key, so a reply without "msg" throws a NullPointerException before the status is compared against 200. A 200 reply without "data" throws before SignInInfo.fromJson is reached. The listener is never told either way.

I'll fall back to an empty string when msg is absent. Before building SignInInfo, I'll check the data element for null and, if it is missing, call listener.onError4 with -100001 and whatever msg came back, then return. That matches the early-return pattern the method already uses. A "data" that is JSON null or not an object would still fail in getAsJsonObject, so that case probably needs a look too. Tests should cover three cases: a 200 reply without "data", which should hit onError4; a reply without "msg"; and a normal reply, which should still reach onSuccess4.